On the teacher chat room list, a failed load (the server answers with a non-zero code) leaves the pull-to-refresh spinner running. The swipe layout also stays disabled, and the load-more footer never settles. The page counter has already moved forward, so the next load-more skips a page. A failed request should end the refresh, let the user retry, and keep paging consistent.

Right now the load method bumps `page` before the request, or resets it for a refresh. The success callback then reads the field `page` to choose between `setNewData` and `addData`. Only the `code == 0` branch stops the refresh indicator, re-enables `swipe_refresh_layout`, and touches the adapter. A non-zero code does nothing at all, so the UI is stuck and `page` stays incremented past data we never received. Reading the mutable field inside the callback is also fragile. If another load changes `page` while this request is in flight, the refresh/append decision can go wrong. So I capture the page as a final local, `requestPage`, and decide from that.

For the failure branch I roll `page` back by one, but only when this was a load-more (`requestPage > 0`) and `page` is still above zero. That way I never go negative and never undo a refresh. Then I stop refreshing, re-enable the swipe layout, and call `loadMoreFail()` so the footer shows a retry state. The rollback uses the current field, so an overlapping refresh could still interfere; that probably needs a look. The separate `NetErrorCallback` probably needs the same treatment and should be checked. A test should simulate a non-zero code on page 1. It should then check that the spinner stops, the layout is enabled, `loadMoreFail` fires, and the retry requests the same page again.